FastVideoInviteMsg still maps its JSON keys with the old custom JsonKey annotation, while our message models are moving to Gson. The video-invite message should deserialize and serialize through Gson with exactly the same keys, so invites between clients keep working.

FastVideoInviteMsg imports json.JsonKey and annotates six public fields with `value=` keys: type, msg, channelid, room_name, caller and timestamp. That annotation is specific to our old mapping layer, so I want Gson's own field-name annotation on each field, with the same key strings. I'll import com.google.gson.annotations.SerializedName and keep the `value =` form, as the file already does.

Every field name here already matches its key, so Gson's default naming would probably work even without annotations. I'm still keeping one per field so that renaming a field later cannot silently change the wire format. The caller field is a nested MsgUserInfo, and I still need to check how that class and BaseCustomMsg are mapped. Any json.JsonKey usages left elsewhere also need a look before the old annotation goes away. A test should parse a payload with all six keys into FastVideoInviteMsg through Gson, including a caller object. It should then serialize the message back and assert the same key names come out.